This view-model wiring file still imports Analytics, ExportManager, ConfigRepository, ReportsApi, SyncManager and EventTracker, though nothing in it uses them. Now that the component wiring is moving away from the old service types, these stale dependencies should go so the file builds cleanly.

The only references to Analytics, ExportManager, ConfigRepository, ReportsApi, SyncManager and EventTracker in this file are their import lines. No code in the file uses them. Alongside this, the component classes are being rewired: getters such as getEventBus, getConfigSource and getDataSource give way to other providers, and the EventBus and DataSource imports are dropped while the ConfigSource import stays. If any of these six types is probably being retired or moved as part of that work, stale imports here would break compilation or keep a needless dependency alive. So the fix is to delete exactly those six imports and touch nothing else.

I won't reorder or regroup the remaining imports. That keeps the change small, even if a few extra blank lines are left behind. Before deleting, I still need to search the rest of the file, including fully qualified references, to confirm none of these types is used. No behaviour changes, so the test is simply that the module compiles and the existing view-model factory tests still pass.